Several places in the app open shared preferences with a bare literal 0 as the mode argument. This includes the "main" preferences in the accounts screen, the application's lock-timeout reader, and the "Notification" preferences in the notifications fragment. A reader has to know, or trust a comment, that 0 means private mode. The goal is for every one of these calls to state the mode by its named Android constant. Storage behaviour and the stored values must stay exactly as they are. This is a readability and consistency cleanup, not a functional change.

In AccountsActivity, getSharedPreferences("main", 0) appears in four places. The list rebuild that reads "card_visible" has one. toggleCardVisibility calls it twice: once for the SharedPreferences it reads and once more for the editor. onCreateOptionsMenu has the fourth, inside the emin/businesscapital branch. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name and keys are read and written, and the "card_visible" default of true stays the same. Elsewhere, MbApplication's readTimeoutPreference reads "second" with a default of 180. NotificationsFragment even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the magic number needed explaining.

I'm going with the framework constant rather than a project-level constant or a helper that wraps getSharedPreferences("main", ...). The constant is what Android documents and what lint and readers recognise. A helper would be a larger refactor touching call sites I'm not otherwise changing. AccountsActivity and NotificationsFragment need an import of android.content.Context. MbApplication probably already has Context available, but that still needs a look before compiling. I'm leaving the duplicate getSharedPreferences call in toggleCardVisibility alone. Collapsing it into one is tempting but is a separate concern from this cleanup. The now-redundant "Mode 0 is MODE_PRIVATE" comment could go, though it does no harm.

There are no edge cases in behaviour because the values are identical. The main risk is a missed import causing a compile failure, so building every touched module is the real check. It's worth grepping for any remaining getSharedPreferences(..., 0) calls in other files. A test only needs to confirm that "card_visible", "second" and "lastNotificationID" still round-trip through the same preference files as before.